On the forgot-password screen, resetting by phone when the country information is missing shows the success toast and sends the user to login even though nothing was reset. Request failures show no message either. Also, after the screen is recreated, the password field and its eye icon do not reflect the saved show/hide state. Missing country data should surface as an error the user sees, not as fake success.

When the fragment restores its state, it reads isClearText into the field but never updates the password input or the show-mode icon. The user sees hidden text and the wrong icon while the flag says clear text. I'll apply the state to uiPwd via isClearText and set uiPwdShowMode's image the same way the toggle probably does, using password_accordingto when visible and passwordisnotvisible otherwise. In the reset coroutine, a null countryPo falls into a branch that shows set_pwd_fragment_text5, calls skipToLogin and returns. That reads as a successful reset when the request never went out. The error callback is also null, so real request failures are silent.

I could keep the early return and just swap in an error toast. But throwing an IllegalStateException ("Country info is missing") sends this case down the same path as network errors. I'll add an error lambda that shows it.message, falling back to toString(). The final callback presumably still hides the loading dialog on the error path; that needs a look at the launch helper. The comment on restoring countryPo should now say that a missing value fails with an error. Tests should check three things: a phone reset with null countryPo shows the error and does not navigate; a failing repository call shows its message; and a restored isClearText = true leaves the field visible with the matching icon.